The category screen's fields carry an unclear "infum" prefix (infumTrack, infumIntent, infumTitle, infumTitleImage) that says nothing about what they hold and doesn't match the usual Android member naming. Please rename them to the conventional member-field style so the activity reads like the rest of an Android codebase. The screen's behaviour must not change.

The activity keeps four private fields: the incoming Intent, the Track read from its "EXTRA_TRACK" parcelable extra, and the title TextView and title ImageView. onCreate wires the image's click listener to the activity, sets the title text from the track's name, and loads MediaByCategory for the track's id. The "infum" prefix is unclear and adds nothing, so I'm switching to the common m-prefix: mTrack, mIntent, mTitle, mTitleImage. A purely descriptive rename without a prefix would also work, but the m-prefix keeps field names distinct from locals and is the more widely used Android style. Since the fields are private, any references elsewhere would live in this same file, probably the onClick handler. I still need to check for and update those.

This is a rename only, with no change in behaviour. The comment about a missing EXTRA_TRACK still holds: with no track, mTrack is null and setText throws. I'll reword the comment to use the new name and leave the null-handling question for a separate change. No new test is needed. A build is enough, plus a quick launch to confirm the title and the category list still show.